The shared helper classes (ToastHelper, TypeArrayEncoder, ApiConstants, AnimationFactory) now live in different packages. ClipboardHelper also has a single keyboard-hiding name, where the screens currently call several different ones. Because of this, the online-shop add screen no longer compiles. It needs to import the helpers from their current locations and hide the keyboard through the current ClipboardHelper API, with no change in behaviour.

Right now AddOnlineShopActivity imports ToastHelper from toast, TypeArrayEncoder from encoder, ApiConstants from api and AnimationFactory from anim. In showNameHint and in the model hint it calls ClipboardHelper.INSTANCE.hideSoftInput, passing et_name in one place and adapter.firstEditText in the other. The helpers have moved, and ClipboardHelper exposes hideKeyboard, which other screens will also call with an Activity. So these old references are probably what breaks the build. I am repointing the four imports to j8, app.util, xd and app.guide. I am also switching both hideSoftInput calls to hideKeyboard with the same argument.

These calls pass a view, not an activity. I need to confirm that hideKeyboard has an overload for a View before I rely on it. I am not adding a local wrapper, because keeping every screen on the one ClipboardHelper name is the point of the change. The ToastHelper.INSTANCE.show calls keep the same arguments. Sibling screens, presenters and the SMS login screen need the same package and name updates, and I should search for any leftover hideSoftInput or hideActivityKeyboard. A quick check should show the name and model hints still hide the keyboard, show the toast and start the hand animation.